The Robolectric test base class can list the rows of an XListView, but tests cannot get a row's rendered view to click buttons inside it, such as delete or open-detail. They also cannot trigger the "查看更多" footer to load the next page. Upcoming tests for the course screens need both to cover paging, cancelling a booking and opening a course.

Today the only list helper in the abstract AppTest is `rows`. It unwraps the HeaderViewListAdapter of an XListView and returns the wrapped adapter, which is good enough for counting items and reading models with `getItem`. Click handlers such as a row's delete button or course link are probably wired inside the adapter's `getView`, so a test needs the inflated view itself. I'll add a `row(a, id, pos)` helper. It calls `getView` on the wrapped adapter with a null convertView and the ListView as parent. That way positions match `rows` and ignore the header.

For paging, the footer is the last item of the outer, header-wrapped adapter, not of the wrapped one. So `loadMore` takes `getCount() - 1` from `l.getAdapter()`. It inflates that view and clicks `R.id.xlistview_footer_content`, which needs the app's R import. This probably relies on the footer's click listener being set on that content view. The tests should pin down that after load-more the count goes from 10 to 11. They should also check that a row's button inflated this way really fires the activity's handlers, showing a dialog or starting an intent.